The party drum screen has several problems. Pads can accept touches before they are published, which can hit a null drums array. Putting a second finger down replays fingers that are already held. Every focus change before loading finishes starts another full load, which throws the load count off. A new recording can be saved before it is stopped. The reused message dialog shows an old message. Sound pools are never released. The screen should enable touch only once everything is ready, trigger each finger once, keep save rules and dialog messages correct, and free its audio resources.

Today `loadListener.onLoaded` counts callbacks and attaches the touch listener, assigns `samplePlayer.drums` and sets `drumsLoaded` when the count equals `totalCount - 1`. That is one short. With 16 pads and 2 secondary samples, `totalCount` is 18, so touch goes live on the 17th load. Nothing ties that moment to `LoadDrumsTask` having finished building `drums`. If the loads report back before the task ends, `samplePlayer.drums` can be set from a `drums` field that is not filled yet. I want the task's end to count as one more callback. `onPostExecute` will call `loadListener.onLoaded()`, and the target becomes `totalCount + 1`: all sample loads plus the task's end, in whichever order they arrive. Only an exact match runs the block, so a later callback does nothing. I still need to check which thread the sample pool's callback runs on. The counter is a plain int, and `onPostExecute` runs on the main thread.

The count only works if loading runs once. `onWindowFocusChanged` starts a new `LoadDrumsTask` on every focus change while `drumsLoaded` is false. A second pass loads every sample again while the first pass's callbacks are still counted. The count then reaches the target with only half the work done, or passes it. I will keep the task in a `loadTask` field and start it only when that field is null. This gives up a retry if loading fails. That was never a real retry anyway, because `drumsLoaded` stays false forever in that case.

For multitouch, the action 5 branch loops from pointer index 1 up to `getPointerCount()`. So every finger that is already down, except the first, fires again whenever another finger lands. The fix is to trigger only `event.getActionIndex()`. A finger already on the screen was handled by its own down event. The sibling drum activities make the same change.

`startRecording` sets `recordStarted` but never clears `recordStopped`. After one take has been stopped, the next take looks stoppable and savable at once. I will reset `recordStopped` there. For dialogs, `onPrepareDialog` refreshes only the list dialog (id 2). The message dialog (id 0) is built once and keeps its first text. I will set its message from `dialogMessage` each time it is shown.

Resources leak in three places. `onCreate` builds a `SamplePool`, then replaces it with a second one without releasing the first pool's `soundPool`. A bare `SoundPool(6, STREAM_MUSIC, 0)` is created and never used. Nothing is freed when the activity goes away. I will release the first pool's `soundPool` before replacing it, release the unused pool right away, and add `onDestroy` to release `soundManager.soundPool` and `songPlayer`. I still need to confirm that `songPlayer` is always set by then and has a `release` method. Deleting the unused `SoundPool` outright would also work. Releasing it matches what the other drum screens do, so the screens stay consistent.

Tests should check that touch is attached on exactly the `totalCount + 1`-th callback, whether the task's end comes first or last, and never earlier. Repeated focus changes before loading finishes should start only one task. A pointer-down event should trigger only the new pointer. Starting a new take should block saving until it is stopped. Showing dialog 0 twice with different messages should display the newer one.